CallerInfo serves feedback, SMS and mail templates, profiles, schedule options and lists. Its fields are named name, phone and avatarUrl but actually hold an id, a title and a description. Every caller has to remember that mapping, so the field names should say what the data is.

Today CallerInfo keeps three strings named name, phone and avatarUrl, with matching getters. Its own class comment admits the mismatch: an id sits in name, the label in phone, and the description or template text in avatarUrl. Callers then write things like getPhone() to fill a title view. BlankFragment even carries a comment explaining the reuse, and getAvatarUrl().equals("") decides in Tab2 whether a chip only records the list id. That is easy to misread and easy to get wrong. I'm renaming the fields, constructor parameters and getters to id, title and description. The constructor keeps the same argument order, so existing construction sites pass the same data in the same positions.

I'm not creating a separate class for each use. All of these uses really are the same shape, so one clearly named type is the smaller change. Each renamed getter call is a compile break, so every user has to be updated. That includes BlankFragment, Tab2 and HomeActivity.applyPickedItem, plus probably ListItemAdapter and the places that parse server responses. The now-stale comments about field reuse go too. Behaviour must not change. Tests should confirm that the title and description still land in the same views. They should also confirm that feedbackId and scheduleCode still come from the id, and that a list titled "Default" still goes to ScreenTwoActivity.